The keno detail adapters still depend on the generated view bindings under com.milavo.android.databinding, and they declare BaseSimpleAdapter's type arguments in an order that no longer fits the base class. Their rows should use the shared app.ui.binding layouts with the base class's current generic order, so the adapters build and keep rendering correctly.

KenoSharedDetailAdapter extends BaseSimpleAdapter with the type arguments written as binding first, then item model. It inflates through ItemKenoDetailVariantBinding and sets titleText from variantText. The sibling adapters follow the same move: KenoBrasaTraAdapter goes to CouponDetailBinding3 and WinningNumberAdapter to SingleTextBinding. In every case the item model moves to the first type argument and the binding to the second. So I swap the order here as well, and I pass MyCouponsItemBinding::inflate to the constructor.

I keep binding.titleText as it is. MyCouponsItemBinding probably exposes a view with that name, but I still need to check it, along with any other fields that bind() touches further down. WinningNumberAdapter needed tvNumber renamed to textView, which shows that field names can differ between layouts. A quick render test should confirm that variantText ends up in titleText. BaseSimpleAdapter's declaration and the other call sites also need a look.